The teacher Compose UI tests are flaky. Some checks pass too early because the expected text is already in the field the test just typed it into, so they pass before the saved result is actually on screen. Others race with background loads: a logout or a reload can overlap a request still running, or the test types into a form before its rows have appeared. The tests should wait for the real, settled state on screen so they stop failing or passing by chance.

Right now the subject-record, grade and counselling tests confirm a save with waitText on strings like "함수", "이차함수 그래프" and "서술형 풀이를 매주 연습하겠습니다.". Those are the same strings the test has just typed into text fields. So the match can come from the input node, and the check does not show that the saved result rendered. I'll add a waitResult helper to TeacherTestBase. It polls with until for a node that has the text and is not a hasSetTextAction node. Then only displayed results count. Using this helper is better than picking out a specific result node in each test.

The counselling test also has timing races. After the back press it clicks "로그아웃" right away, and some teacher request may still be running when the session ends. I'll go to "교사 홈" first and wait for "0일". That probably means the home reload has finished. The parent login after logout has a similar race: the fields might still be the old screen's. So I'll wait until "로그아웃" is gone and there are exactly two set-text nodes before typing. In the class-wide grade test, the rows load on their own. I'll wait until three "점수" fields exist before indexing into "시험명" fields. The count of three matches what that class probably has in seed data, so it needs a check.

In the base class, opening a student only waits for "성적 등록". An earlier records load could land after a save's reload and overwrite it. So that helper should also wait until "불러오는 중입니다..." is gone. Each test should pin down the final state that is actually displayed, not a moment partway through.